The preference and app helpers carry odd numbered suffixes (putString2, getString2, getInt2, getString3, getString4, getResources2). The names are confusing and do not match the usual Android naming. Callers should be able to use plain names such as putString and getString. Stored values and behaviour must stay exactly the same.

TelnemexApp keeps the current user across restarts. saveUser writes the Gson JSON of userBean, or an empty string, under KEY_USER through PreferenceUtils.putString2. restoreUser reads it back through getString2, and a missing key comes back as "". The suffix adds nothing. It only makes callers wonder whether some other variant exists. I am renaming the PreferenceUtils methods to putString, getString, putInt, getInt, putBoolean and getBoolean. The same cleanup applies to AppUtils.getString3 and getResources2, and to ChatPrefs.getString4. This is a rename and not a wrapper layer, so no second name stays around to drift.

Because only method names change, the keys ("config" prefs, KEY_USER, "CITY", domain-name keys) stay the same. Data already saved still loads. Every caller has to switch, including ChooseDomainActivity, HomeFragment, WebActivity, SpecListFragment and LoginActivity, plus probably other files. The compiler will catch any I miss. A test should save a user, restore it and check that customerId and loggedIn round-trip, and that an empty string restores to a logged-out state.